The Large text toggle is broken. Its on/off state follows whether the Wi‑Fi hotspot is enabled, which has nothing to do with text size. Its label always reads the default font scale, not the device's actual one. Tapping it also never changes the text size, because it writes back the scale it just read instead of flipping it. The toggle should show the real large-text state, and each tap should switch between normal and large text.

Three things are wrong in LargeTextAction. isActive asks TetherUtil whether the Wi‑Fi AP is enabled, which looks like it was copied from a tethering toggle and never updated. The private isLargeText() builds a fresh Configuration, whose fontScale is a default value and never reflects the device, so the label and the toggle logic always see the same answer. The toggle path then sets conf.fontScale to LARGE_FONT_SCALE when already large and to 1f otherwise. Given correct state detection, that would keep the current value instead of inverting it.

My fix is to have isLargeText take a Context and read context.getResources().getConfiguration(). Both isActive and getLabel will use it, and the toggle will choose 1f when the text is large and LARGE_FONT_SCALE when it is not. Once isActive no longer uses it, the TetherUtil import can go.

I'm keeping the exact float comparison against LARGE_FONT_SCALE, which the existing comment spells out. As a result, any other non-default scale reads as "not large", and the next tap jumps straight to large. The Configuration passed to updatePersistentConfiguration is still a fresh object with only fontScale set. That matches current behaviour, though it probably deserves a look. A test should pin down that isActive and getLabel follow the resource configuration's fontScale, and that the toggle requests the opposite scale in both states.